When a loader fragment is waiting to repeat a request after a posted event is handled, and it is destroyed before that event's broadcast arrives, the pending repeat stays registered. The repeat should be dropped with the fragment so nothing is left holding or acting on a destroyed fragment.

Today, to repeat the request, the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager. Nothing keeps a reference to it, so only the receiver itself can unregister, and it does so only when its broadcast is delivered. If the user leaves first, the fragment is destroyed and the receiver stays registered. It holds the fragment and can later restart a loader on it. I will keep the receiver in a repeatReceiver field by assigning it inline at the registration call. Then I will override onDestroy to call super and unregister the field. I pick onDestroy over onStop or onPause because the repeat is still wanted if the fragment only goes to the back stack.

Some edge cases need care. The field is null if no repeat was ever scheduled, so I still need to confirm that LocalBroadcastManager tolerates unregistering null. A receiver that has already unregistered itself should just be a no-op. getActivity() is still attached during onDestroy. Only the last registration is tracked, so two overlapping repeats would leave the earlier one registered. BaseLoaderActivity has the same pattern and gets the same fix. A test should destroy the fragment before the broadcast is sent, then send it and check that no loader restarts.